The home screen test only checks that the banner pager has four pages and the right headline text. It never checks that a banner picture is actually loaded into the page. The hospital chooser test only counts ten rows and never checks what they say. Both can pass while the screen shows blank images or the wrong hospitals. The tests should pin down what the user actually sees.

The home test builds the activity against the test server. It asserts that the AutoLoopViewPager adapter holds four items and that home_header_text reads "春季义诊活动开始报名". Then it clicks the first page and expects WebClientActivity to open. Nothing checks the image view inside the page, so a broken image URL or a failed image load would go unnoticed. I want to find the header_image ImageView inside the first pager child and assert that its drawable is a CacheableBitmapDrawable. That shows the bitmap went through the image cache instead of leaving a placeholder or nothing. Checking for a drawable that merely exists is weaker, because a default placeholder would satisfy it. This assumes the image load finishes synchronously under Robolectric, so if it is asynchronous I probably need to idle the looper first.

For HospitalChooseActivity, a count of 10 says nothing about the data. Asserting that the texts of the list include "示例诊所" ties the test to the fixture contents. I still need to check that the server fixture actually contains that name and that a texts helper exists in ServerTestCase. The imports for ImageView and CacheableBitmapDrawable need adding.